For a MariaDB 10.2 user created with REQUIRE SSL and a resource limit such as MAX_QUERIES_PER_HOUR, the generated CREATE script does not recreate the same user. The TLS requirement is lost, because the server reports REQUIRE SSL back as ANY. When a limit is set, the REQUIRE text would also land after the trailing GRANT statement rather than on CREATE USER. The wanted outcome is that dropping such a user and running its generated script gives back a user with the same TLS requirement and the same limits. This should be checked against a live server.

Maria102CreateUserGenerator takes the script from MariaCreateUserGenerator, calls removeSemicolon, and appends the TLS options. The base generator ends the CREATE USER statement with a semicolon. When a resource limit is set, it then appends the limits as a separate GRANT USAGE ON *.* TO statement. removeSemicolon only drops the last semicolon, which is the one after the GRANT. So REQUIRE is attached to the end of the GRANT, after its WITH limits, and not to CREATE USER where it belongs. The old comment in the base generator says this only works when no GRANT text follows, and that is exactly the case that breaks. There is a second problem. The switch on getSslType matches "SSL", but after CREATE USER ... REQUIRE SSL the server stores ssl_type as ANY. For a user loaded from a live server, no REQUIRE is written at all.

The REQUIRE clause could be moved into the base generator. But that generator works on IMariaUser, and the TLS data belongs to the 10.2 user type, so I would rather keep the 10.1 output as it is. Instead, in the 10.2 generator I look for "GRANT USAGE ON *.* TO " in the base script. If it is there, I rebuild a MariaScriptBuilder from the text before it (trimmed), remove the semicolon, and append REQUIRE and the semicolon. Then I add a new line and the GRANT text unchanged. If the marker is absent, the builder is used as before. This depends on the marker text matching exactly what MariaCreateUserGenerator writes, so I still need to check that string. I also need to confirm that rebuilding from plain text keeps everything appendUniqueKeyword relies on. In the switch, "ANY" joins "SSL" so both produce REQUIRE SSL. The base generator's comment gets rewritten to describe the new split.

Edge cases: a user with limits but no TLS type should still get the CREATE, a semicolon and the GRANT. A user with TLS but no limits should look the same as today apart from the ANY mapping.

The test runs on a live server. It creates 'gen_maria_user'@'%' with REQUIRE SSL WITH MAX_QUERIES_PER_HOUR 5, loads users through the loader, and generates the script for "gen_maria_user@%". It then drops the user and runs the script split on semicolons. The script holds a placeholder for the password hash, which the test replaces with an empty string. Finally it reads mysql.user and expects ssl_type ANY and max_questions 5. The user is also dropped in the AfterAll cleanup.